The Robolectric tests for the patrol and walk modules each carry their own private copies of the same screen helpers. These helpers find the fragment on top of the stack, wait for a list to load, tap a row, read a view's text, read every row's text and read the latest toast. The copies can drift apart, and any new test class has to paste them in again. I want one shared set of these helpers that both test classes use. The existing assertions should keep checking exactly what they check today.

Today the patrol test class ends with a block of private static helpers. `top` idles the main looper and returns the last fragment in the activity's support fragment manager. `list` casts that top fragment to `BaseRecyclerFragment` and waits through `TestServer.await` until its adapter exists and holds data. `tap` clicks a row's item view. `holder` measures the recycler and lays it out at 1080 by 20000 so every row gets bound, then looks up the holder at the position offset by the adapter's header count. `texts` collects one view id's text from each data row. `text` reads a `TextView` under a parent. `toast` returns the latest shadow toast's text, or null when there is none.

The walk test class imports `Toast`, `Fragment` and `ShadowToast` too, and it calls `top`, `list`, `tap`, `text` and `texts` in the same way. So it almost certainly carries a second copy of this block. That duplication is the real problem. A fix to one copy, say to the layout size or the header offset, would quietly miss the other. The walk tests are also about to grow a person filter step that taps rows and reads the adapter's header layout, which adds more use of these helpers.

`TestServer` is already the shared test utility both classes call for `logIn`, `openModule` and `await`. I'll move the helpers there as public statics and bring them in with static imports, so call sites like `top(screen)` and `tap(devices, 0)` read the same as before. A common base test class would also work, but it would tie the test classes into an inheritance chain for nothing. Static imports keep each test class standalone. `holder` is only used by `tap` and the row text helper, so it doesn't need to be imported into the tests.

I'll rename `texts` to `rowTexts` on the way. Once it sits beside `text` in a shared class and is brought in by static import, the one-letter difference is easy to misread. The new name also says that it walks the adapter's data rows, not arbitrary children, which matters because header views are skipped through the header count. Every `texts(...)` call in both classes becomes `rowTexts(...)`.

The behaviour has to come across exactly. Keep the looper idle in `top`, because callers rely on pending fragment transactions being flushed. `list` must still wait for non-empty data, since several tests read rows right after a navigation click. The row loop must still run over `adapter.getData().size()` and add the header count, or lists with a header, such as the walk records screen, would read the wrong rows. `toast` must keep returning null rather than throwing when nothing was shown, so a "no toast" check stays possible.

Once the helpers are gone from this class, the `Toast`, `Fragment` and `ShadowToast` imports become unused and go too. Whether `ArrayList`, `TextView`, `Looper` and `shadowOf` are still needed here depends on the rest of the file, so I'll check before pruning. No new test is needed for a move like this. The existing patrol and walk assertions are the check: device names, statuses, record names, inspector names, the related work-order text and the "新功能敬请期待!" toast should all pass unchanged through the shared helpers.